TouristsManager should be a plain Kotlin singleton with its teen-mode "shown" flag exposed as a property, not reached through a companion and setter methods. Every caller, Kotlin and Java, has to compile against that shape, and the teenagers-mode dialog must still clear the flag exactly as it does today.

Today TeenagersModeDialog clears the flag by calling TouristsManager.setTeenModeShown(false) in two places. One is the confirm button's click listener, which calls ServerApi.getInstance().refreshUserInfo() first, then clears the flag and dismisses. The other is setDismissMessage, which clears the flag first and then refreshes user info. Once TouristsManager is an object with a mutable teenModeShown property, the idiomatic Kotlin call is a property assignment, so both sites become TouristsManager.teenModeShown = false.

I keep the order of the calls and the dismiss() exactly as they are, so the dialog behaves the same. Java callers change too. BaseActivity goes from TouristsManager.Companion.dismissDialog() to TouristsManager.INSTANCE.dismissDialog(), and other Java and Kotlin users of the old companion or setter probably need the same sweep. A test should check that both the confirm path and the dismiss-message path leave teenModeShown false and trigger one user-info refresh.